The user activity header composable no longer fits the shared home header building blocks it is made from, so it does not build. Its state parameters use older types (plain strings for the account name and number, and older icon, icon-colour and connection-state types). Its calls to the account button, title column, subtitle text and side-menu route use argument names those components do not have. The header should build against the current API and take the same state types as the positions header, so both headers can be fed from the same view model states. Behaviour should stay as it is now.

The explicit overload of UserActivityHeaderView takes a title, five State parameters and three click callbacks. It passes them into HomeHeaderView with an account-button slot, a title slot and a trailing lambda. The trailing lambda holds a Row with the search icon. In landscape it adds a 15 dp spacer and the landscape menu icon. The entry overload reads the states from the view model and forwards them, and its account click triggers HomeCoordinator.Route.SideMenu(animate = true).

The trouble is drift. The state types here are TWToken.ConnectionState, String, AccountIconImage, AccountIconTheme and String. The positions header is being moved to StreamerStateManager.StreamerState, AnnotatedString, FontIcon?, BouleColor? and AnnotatedString. Those are probably the types the shared view model exposes, so the entry overload cannot pass its states through as things stand. TextContent.Annotated wraps the account name state, which suggests it expects an AnnotatedString state and not a String one. The argument names are stale as well. HomeHeaderAccountButton takes accountIconState, accountIconColorState, accountNumberState and onClick. HomeHeaderTitleColumn takes title and columnScope. HomeHeaderSubtitleTextView takes textContent. The positions header already uses, or is moving to, these same names, which is good evidence they are current. I still need to check that the SideMenu route parameter is now called show and not animate, and that its value should stay true.

The fix is to change the parameter types to match the positions header, with the two nullable ones for icon and colour, and to rename the arguments at each call site. Keeping the old types and adapting inside this composable would be possible, for example by mapping AnnotatedString to String. But that would hide the mismatch and split the two headers again, when they should share one contract with the view model.

For the trailing slot I will pass trailingContent as a named argument and not rely on trailing-lambda syntax. A trailing lambda only binds to the last parameter, and naming the slot keeps the call correct even if HomeHeaderView's parameter order differs or changes. I need to confirm the parameter really is called trailingContent. Everything inside the slot stays the same: the Row, the search icon, and the landscape-only spacer and menu icon.

Edge cases are few. The icon and colour states are now nullable, so HomeHeaderAccountButton must handle null, probably by drawing no icon or a default colour. That belongs to that component, but I want to check it. The AnnotatedString account name should render the same as the old plain string in the common case. Other callers of the explicit overload, such as previews or tests, will need their arguments updated to the new types.

A test should pin down three things. In portrait the trailing row holds only the search icon. In landscape it also shows the menu icon, and tapping it calls onSideNavMenuClick. Tapping the account button calls onAccountClick, and from the view-model entry point that triggers the side-menu route with show set to true. A check that the account name and number render from AnnotatedString states, including null icon and colour, would guard the type change.